Some date helpers in the utility class give wrong answers on certain days. If the days-in-month lookup runs on the 29th, 30th or 31st, it can report the length of the following month for a shorter target month. The day-difference helpers can also come out one day short when the span crosses a daylight-saving change. I want the month length to be right whatever today's date is. I want whole-day differences to count calendar days correctly across clock changes, because anything that counts days or shows month lengths is affected.

getMonthDateNum takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. Take a run on 31 March that asks about February. The calendar is lenient, so 31 February rolls into March, and the days-in-month answer and the logged month are then March's, not February's. The comment even says the day of month stays at today's value. I'll set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so no rollover can happen, and the time of day still doesn't matter for a month length. Setting MONTH first and the day after would also be enough, because the calendar does not recompute its fields until the next get. I'll update the doc comment to say why the day is set.

The day-difference helper divides the millisecond span by a day's worth of milliseconds using integer division. CompareDate does the same and casts to int. When a span contains a spring-forward day, it is an hour short of a whole multiple of 24 hours, and truncation drops a day. I'll divide by 1000.0 * 60 * 60 * 24 and use Math.round instead. An offset of an hour either way then lands on the right count. The existing example, 1 to 3 January giving "2", still holds. CompareDate still returns 0 on a parse failure, and negative spans now round too instead of truncating toward zero. I'll reword its comment, which currently promises truncation toward zero.

Tests should pin down these cases. getMonthDateNum must return 28 or 29 for February with the clock set to the 31st of a long month. CompareDate and the span helper must return the exact day count across a daylight-saving transition in a zone that has one, such as a spring-forward week.